The config reader/writer class is hard to read because several methods use single-letter names. `getConfigFile` uses `d` and `f`, `broadcastMediaScan` takes a `Context c`, `setHidden` takes `boolean b`, and `save` names its output stream `f`. That reuses the same letter for a `File` in one method and a `FileOutputStream` in another. Rename these locals and parameters to names that say what they hold. Behaviour must not change at all. The method signatures callers see, the file paths chosen, the broadcasts sent and what `save` writes should all stay exactly as they are.

`getConfigFile` first refuses to go on if external storage is not mounted. It then creates the config directory if it is missing. Next it builds a file at the plain `fileName` under `directory`. If that file does not exist and `hidden` is false, it switches to the dot-prefixed name. It creates the file if needed and returns it. `broadcastMediaScan` sends a scan-file intent on SDK 19 and up, sends two media-mounted broadcasts, and asks `MediaScannerConnection` to scan twice, each step in its own try. `save` opens a `FileOutputStream` on the config file and stores the properties with the date as the header. It closes the stream in a finally block. None of this is wrong. The trouble is only the naming: `d`, `f`, `c`, `b`, and `f` again with a different type in `save`.

The names I pick describe the role of each value. The directory `File` becomes `configDirectory`. The resolved config file becomes `file`. The `Context` becomes `context`, which matches Android convention. The `setHidden` parameter becomes `hidden`. The stream in `save` becomes `out`, so it no longer looks like the `File` from `getConfigFile`. I could make `file` more specific, such as `configFile`, but inside a method already called `getConfigFile` plain `file` reads fine. I rename only locals and parameters, never fields or methods. In Java, parameter names are not part of the call site, so callers of `broadcastMediaScan` and `setHidden` do not need to change.

The one place that needs care is `setHidden`. Once the parameter is called `hidden`, it shadows the field. The assignment must stay `this.hidden = hidden`, which it already uses the `this.` form for. A bare `hidden = hidden` would silently do nothing. In `getConfigFile`, the check `!file.exists() && !hidden` still reads the field, because I add no local named `hidden` there. `directory` is a field in every method I touch, so renaming `d` to `configDirectory` does not collide with it. I keep building paths from `directory` plus `File.separator`, the same as now.

In `save`, I rename every use of the stream: the constructor assignment, the `properties.store` call, the null check in the finally block, and the `close` call. Part of the try body, between the store and the catch, also needs a look. If anything there still refers to `f`, the code will not compile once `f` is gone. In `broadcastMediaScan`, each `sendBroadcast` call and both `scanFile` calls take the context, so all of them move to `context`. I leave the log strings and the intent construction untouched.

Nothing outside this class should need to change. It is still worth searching the project for named-argument style tooling or reflection on parameter names, though that is unlikely in Android code like this.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. With storage mounted and no plain file present, `getConfigFile` should return the dot-prefixed file when hidden is false and the plain file when hidden is true. Calling `setHidden(false)` and then reading the resolved path should show the flag actually took effect; that is the check that would catch the shadowing mistake. A save followed by a fresh load should return the same properties, and the stream should be closed afterwards. With storage unmounted, `getConfigFile` should still throw the same IOException.